The binding base classes in app.databinding, ContentDetailBinding among them, extend the opaque o2.g_2 and take an o2.c_2 component. That makes them hard to read and ties them to unclear types. They should extend the standard androidx data binding base and accept the standard binding component, with unchanged behaviour.

ContentDetailBinding currently extends o2.g_2, and its constructor takes an o2.c_2 as its first argument, followed by the root View and the many TextView and image parameters. The same pattern runs through the sibling bindings: RecyclerBaseBinding, ActionRowBinding, CardActionBinding and others. Those names say nothing about their role. The parameter is clearly a binding component and the superclass is the data binding base, so I want to use androidx.databinding.ViewDataBinding and DataBindingComponent directly and keep one consistent vocabulary across the package.

The change is a type swap only. The field declarations, the DEFAULT_VALUE constant and the long parameter list keep their order. The super call should keep its existing included-binding count. I'm also adding an InverseBindingListener import in case this class needs it. Every caller and subclass that passes an o2.c_2 has to be updated too, and that still needs a look across the project. It also needs checking that ViewDataBinding's constructor matches the signature super is called with. A test should inflate a ContentDetailBinding and confirm that author, content and date are bound to the right views.